The upload base address for vehicle composition images is hard-coded, so sync uploads can only target the one production service. Testing or staging against another backend needs a way to point the upload URL elsewhere without rebuilding, while the default stays unchanged.

Right now getUploadUrl glues a fixed base to "/vehicle/composition" and then appends "/single-segment" when the session token is non-empty, or "/segment" otherwise. I want only the base to be overridable. A system property read with a default keeps normal behaviour identical and needs no new config plumbing. The reachability probe in ImageSyncJobService is being made overridable through properties in the same way, so this matches. The property name is tallario.api.service, and I'll mention it in the method comment next to the existing note about the token. The override has to be the bare base with no trailing slash, because the path is appended directly after it.

In readImageBytes the flags local currently reads MediaStoreFiles.DEFAULT_FLAG. I'm switching it to CLASS_INIT_TRIGGER, which the comment in that class says is always 0 and is only read so the class gets initialized. A test should pin down three things: the default URL when the property is absent, the override replacing only the base, and that the segment suffix still follows the token in both cases.